The field names around the in-app messaging display callbacks are misleading. `DisplayCallbacksImpl` holds a `MetricsLoggerClient` under the name `impressionManager`. That client's `DeveloperListenerManager` is called `listenerRegistry`, and related fields elsewhere have similarly loose names. Readers keep mistaking the metrics logger for an impression store. The fields should be named after their types so the error, dismiss and action paths read honestly. No behaviour should change.

In the error branch of `DispatchCallback`, the code reads `handler.impressionManager` into a local of type `MetricsLoggerClient` and null-checks it with `getClass()`. For non-test messages it asks `idProvider.getId()` and attaches an `ImpressionIdListener` on the client's `executor`. Unlike the dismiss and action paths, it logs no event here. It then walks the error listeners of `listenerRegistry`. The logic is fine, but the names claim this object manages impressions, when the real impression store is `ImpressionStorageClient`. I could add comments or aliases instead, but that leaves two vocabularies. Renaming the fields themselves to `metricsLoggerClient` and `developerListenerManager` removes the confusion at its source.

This is a rename that cuts across files. `DisplayCallbacksImpl`, `MetricsLoggerClient` and the factory fields handed to the `DisplayCallbacksImpl` constructor all need updating. So do the same two call sites in `ActionHandler` (dismiss) and `DelegatingAction` (action), plus the neighbouring renames such as `impressionStorageClient` and `isTestDevice`/`isFreshInstall`. Any reflection or serialization keyed on the old names still needs a look. The locals in this branch should follow the new names too. The test-message guard, the ordering and the error listener loop stay exactly as they are. Existing tests should keep passing: test messages skip the id task, and non-test ones register the listener on the client's executor. Every error listener is still dispatched.